The image fields that the UI code draws from have names that say nothing about what they hold. `arrowImage2` is the pointing-finger cursor beside a selected row. `arrowImage3` is the left/right arrow pair used for paging. `frames` is the generic UI image set. The game object's `iconFrames` holds the skill-book portrait and skill-slot graphics. The character screen cannot be read or safely edited without checking what each index or suffix means. I want these fields to have descriptive names everywhere they are used, with no visible change to any screen.

Today the character screen draws everything from a handful of vaguely named images. In the skill-tree view it takes the 80×79 portrait strip and the 24×24 skill-slot icons from `game.iconFrames[0]` and `game.iconFrames[1]`, choosing the column by `portraitCol`. The 28×28 selection ring comes from the same sheet. Every paging hint uses `GameScreen.arrowImage3` through `TextUtil.drawImageFrame` with an 8×14 frame and frame index 0 or 1 for left or right. Every row cursor is a plain `drawImage` of `GameScreen.arrowImage2`. The stat-allocation markers come from `GameScreen.frames[6]`. Only the plain `arrowImage` keeps an acceptable name, since it really is the up/down arrow.

The problem is readability, not behavior. Someone adjusting the skill panel has to know that `arrowImage3` is the horizontal arrow pair and `arrowImage2` is a finger pointer. That knowledge lives nowhere in the code. The numeric suffixes also suggest the images are interchangeable variants, which they are not. So I'm giving the fields in `GameScreen` names that describe their content: `fingerImage`, `leftRightArrowImage` and `uiImages`. On the game object, `iconFrames` becomes `skillBookImages`, because in this file it only ever serves the skill-book portrait and slot graphics. While I'm in `GameScreen`, other unclear fields get the same treatment, such as `paused` becoming `keylessChests` and `cursorIndex` becoming `playthroughCount`. Those names follow how the fields are actually used, not the words that were left there before.

I'm renaming fields instead of adding getters or a small image registry. The rest of the code reaches these static images directly, and `MainMenuScreen` and `ShopPanel` already do `GameScreen.arrowImage2` and `GameScreen.arrowImage3.getHeight()`. A registry would touch every call site just as much and add indirection for no gain. A straight rename keeps every draw call the same shape: same frame sizes, same offsets, same anchor. The diff then reads as names only, which is easy to check.

The edge cases are the spots where the image is used for more than drawing. In the popup description case I compute the vertical centre from `arrowImage3.getHeight()`, and that reference must move along with the draw call. Otherwise the build breaks, or a stale field lingers if someone keeps an alias. The `screenWidth < 230` compact path has its own pair of arrow draws before the early return, so it needs the rename too. The stat markers index `frames[6]`. The index stays 6 and only the array name changes, because the contents and loading order must not shift.

Beyond this file, every reader of these fields has to follow: `MainMenuScreen` for the volume arrows and option cursor, `ShopPanel` for its finger cursor and paging arrows, and probably battle and other menu code that still needs a look. Whatever loads these images has to assign into the new names. The same holds for `iconFrames`, which should be checked wherever the skill-book sheet is loaded. `ShopPanel`'s constructor parameter `assets` can become `canvas` to match the field it fills.

The compiler is the main check, since any reference I miss fails to resolve. Beyond that, a test or manual pass should confirm that nothing on screen changes. The skill tree should show the same portrait column and slot icons for each `templateIndex`. Paging arrows should sit at the same offsets and animate with `animTick`. The finger cursor should land on the selected row in skill, equipment, inventory and options lists. The stat markers should switch between their 0 and 12 source columns exactly as before.